The code uses several separate "no value" singletons: base.UnitValue, core.UnitValue, runtime.UnitValue, DefaultValues, VoidResult and NoResult. Callers that compare against or expect Kotlin's Unit get a different object. All these returns should yield the standard kotlin.Unit so results stay consistent across the codebase.

In DependencyFactory, several provider ids (19 through 22 and 24 through 26) return base.UnitValue.INSTANCE. Id 23 still returns null. Other classes do the same with their own singletons. Some read core.UnitValue.instance, others runtime.UnitValue.INSTANCE, DefaultValues.INSTANCE, VoidResult.INSTANCE or NoResult.INSTANCE. Code on the Kotlin side that checks a result against Unit, or compares it by identity, probably treats these objects as something else.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever one of these singletons is returned. I'll leave the null case and the other cases alone. I won't make base.UnitValue an alias, because that would keep the duplication. The other files need the same replacement, including the coroutine invoke paths that pass the value into invokeSuspend. After that I still need to check whether anything else references the old classes before they can go. A test should resolve ids 19–22 and 24–26 and assert each result is identical to Unit.INSTANCE, and that id 23 still gives null.